The compose widget tests only check the first entry that the compose provider lists in the widget picker. The second and third entries, a gallery layout and a music layout, have no coverage at all. A regression in how they load their layers, or in whether their images and text show up, would go unnoticed. I want tests that place each of those entries on the workspace and confirm that its layer loads and that its visible parts actually render.

Today TemplateWidgets.place opens the widgets picker from a long-pressed first page. It walks model.getWidgetsFor(i) and takes the first LauncherAppWidgetProviderInfo whose provider class name matches the descriptor, because the match is guarded by entry == null. That means a test can only ever reach the first listed widget of a provider. I want an overload that takes an index. It should count matching entries by decrementing the index inside the same condition, so the index-th match is chosen. The old three-argument place should delegate with index 0, so existing callers behave as before. Adding a separate finder for each entry would duplicate the whole drag-and-drop sequence, so I'm not doing that. One detail: because of short-circuit evaluation, the index is only decremented for entries that match the provider and arrive while entry is still null. So only matching entries are counted.

The test places entry 1 and checks that its first layer type is "gallery_widget_1" and that an ImageView inside has a drawable. It then removes that widget through launcher.removeAppWidget, using the LauncherAppWidgetInfo tag on the parent view, so that cell (0, 0) is free. Next it places entry 2 and checks for "music_widget_1", a drawable on getMusicButton, and a text reading containing "Music". ComposeWidgetView probably needs to expose getMusicButton if it doesn't already. That still needs a look.